When an existing part-time job is opened for editing, the start and end time rows show the server's raw value instead of the format the time pickers display. Picking a new time then shows a differently formatted value. The form should show loaded start and end times in the same format the pickers use, so the rows look consistent.

Right now fillData walks every row and works out a display name. Rows backed by a fixed list map their code to a label, the area shows the server's "place_name", the time table shows "已选择" when it has a value, and every other row shows its value unchanged. Start and end times fall into that last group, so the raw server string goes straight into the row. The pickers probably write their selection through CalendarUtils.date2stringHW, which is why the two forms differ. The fix is to keep the server value as the stored value passed to setValue. Only the display name for STARTTIME and ENDTIME gets reformatted: parse it with CalendarUtils.string2date, then format it with date2stringHW.

I skip empty values, the same way the time table branch does. string2date throws ParseException, so I add it to the existing catch. One catch has a cost: a malformed date aborts the rest of fillData, including longitude and latitude. I still need to check that string2date's pattern matches what the server sends. A test should load a response with both times set and assert that the display matches the picker format and the stored value is unchanged.